The radar chart view misbehaves in three ways. Inside a scrolling parent that leaves the height unspecified, it takes whatever height the spec carries instead of a usable size. After it redraws at a new size or with new data, tapping a point still uses the old positions, and the polygon may pile up old segments. Lifting a finger where no point was hit can crash. The chart should size itself sensibly, track the latest draw, and ignore misses.

Right now onMeasure calls super and then overrides the result with the raw spec sizes, whatever the mode. That works for exact sizes and for wrap_content under AT_MOST. Under UNSPECIFIED, though, which is what a ScrollView or list probably hands it, the height spec size is usually 0 or arbitrary. A radar chart is naturally square, so when the height mode is UNSPECIFIED I'll use the width as the height and keep the other cases as they are.

In the point-computing routine, index 0 does a moveTo on mRadarLinePath but never resets it, so in this method the path keeps its old contours across draws. dotList only grows while its size is below mList.size(), so once it fills up it keeps the coordinates from the first draw. After a resize or a change in the centre or radius, hit testing then checks stale positions. Clearing both the path and dotList at index 0 means every draw starts fresh. The existing size guard can stay, because it is harmless once the list is cleared. I prefer this to removing the guard, since the clear makes duplicates impossible anyway.

On ACTION_UP the code calls mList.get(clickIndex) without checking it. When the touch misses every dot, clickIndex is probably left at a value outside the list, which throws. I'll guard the call with clickIndex < mList.size() and still return true. A negative sentinel would still get through this check, so I need to look at how ACTION_DOWN sets clickIndex. Tests should cover: the measured height equals the width under UNSPECIFIED, dotList matches the new coordinates after a second draw at a different size, and a miss-tap does not crash.